The energy storage view model no longer builds. It fills its screen state using field names that do not match the state it feeds. Some of those names are misspelled, and others describe the wrong thing, such as a "sub product type" flag that really controls whether the storm cover section is visible. It also calls the home manager's demo check as a function, which does not match how other screens use it. The view model should compile again and keep exactly the same behaviour. The state names it uses should be correctly spelled and describe what each value controls on the screen.

The view model reduces its state in several places, and the names it uses no longer line up with the state class. It sets `bacteryCount` and `isImoutpuntVisible`, which are plainly misspelled. It sets `backupValue`, which is really the backup state of charge. It sets `isATypeSubProductType`, which is really whether the storm cover section is shown, and is true only for `AC_Case3` and `AC_Case4`. It sets `isImportOnlyFlagEnabled`, which really decides whether the battery permission item is visible. It also calls `manager.isDemo()`, while the heat pump and inverter view models read `manager.isDemo` as a property and call `isUS()` as a function. I think the build is broken by this drift between the view model, its state and the manager API.

One way out would be to keep or restore the old state names. That would preserve the typos and the misleading meanings, and the screen code that reads the state probably expects the descriptive names anyway. So I will change the view model to match. The names become `backupSoc`, `batteryCount`, `isVisibleStormCover`, `isVisibleSetting`, `isStormCoverActivate`, `isStormCoverSettingEnable` and `isVisibleBatteryPermission`. The demo check becomes the property `manager.isDemo`. I also need to update the comment that names the setting flag so that it stays accurate.

No logic changes. The `when` over `manager.systemConfig` still turns the setting off only for the listed configurations, starting with `AC_Case5` and `AC_Case6`. A failed battery config request still forces the permission flag to false instead of keeping an earlier value. The storm cover setting is still disabled in demo mode. Tests should cover each of these. The storm cover section should be visible exactly for `AC_Case3` and `AC_Case4`. The setting flag should follow the configuration. The failure path should reset the permission flag. Backup SOC and battery count should flow through from both the initial load and the refresh.